Tapping a shop in the shop list should record the analytics events and start loading that shop, but the tap handler no longer matches the analytics calls or the coroutine it launches. The handler needs to work again, with the same events and loading behaviour as before.

The tap handler logs shop selection and the shop change through `logShopSelected` and `logShopChanged`. I believe the analytics object now names these `trackSelectedShop` and `trackShopChanged`, though the other callers still need a look. It then builds `SelectShopCoroutine(viewModel, id, null)` and passes it to `BuildersKt.launch`. That class takes only the view model and the shop id, and its `invoke()` takes no arguments, so the trailing `null` has nowhere to go. The object also isn't a block type that `launch` accepts.

I could add a third constructor slot for that `null` argument, but it is simpler to make `SelectShopCoroutine` a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. Then `launch` can take it directly, and the handler builds it from just the view model and id. The order must stay as it is: both events go out first, with the same brand and name arguments, and only for a shop that is still listed; then `loadingState` is set to `LOADING`; then the coroutine starts. A test should pin down that order, and that an unlisted shop sends no events and leaves the loading state alone.